Two touch problems on the colouring page. Tapping the next-palette button also lets the touch reach the picture underneath, which moves the brush. And once the scene view sits below other content, taps land on the wrong region. Each tap should act only where the finger actually is.

In `PaintColorableView.onTouch`, the `mNextColor` branch advances `mCurrentPalette`, wraps it to 0 and updates `mPalette`. Then it returns false, so the touch is not consumed. It probably carries on to the layout's own handling, which moves `mBrush` to the tap point. The fix is to return true for every action of that touch, so none of it reaches the picture. The palette should advance only on `ACTION_DOWN`, otherwise a move or up event would step it again. A test should tap the button, check the palette colour as it does now, and also check that `mBrush.getLeft()` is still 0.

In `Scene`, each colourable's top is the flipped scene offset times `sf` plus `this.getTop()`. Touch coordinates arrive in the view's own space, so adding the view's top shifts every region down by however far the view sits from its parent's top. This only works when that distance is 0. I drop `getTop()` and keep the centring offset for when the view is taller than `290*sf`. The scene test should lay the view out at top 100 with the same size and expect the same colourable at the same tap.